The cart's delivery-location strip can only be set directly on the view model. It is never filled from the cart response the server sends. The cart should show the server's location title and a primary action button. Tapping that button should run the action, for example reloading the cart.

Today `CartLocationVH.CartLocationData` is a plain Kotlin class with no serialization names. Gson maps fields by their Kotlin property names. A `title` field would probably parse as-is, but the server's key for the button is presumably `primary_action`, while the property is named `primaryaction`, so that value would never bind. In that case `primaryaction` is left null, not the empty `ButtonData` the var defaults to, because Gson builds this class without running its constructor. I add `SerializedName` to `title` and `primaryaction` so the JSON keys bind explicitly. I add a `location` field of this type to `CartResponse` so it gets parsed. I don't rename the property, because other code already reads `primaryaction`.

Elsewhere, the fragment or view model still needs to push the parsed location into `cartLocationLiveData` after each load. The button's click also has to be routed, with "refresh_cart" triggering a reload. A missing location should leave the layout hidden. The old test set the live data by hand. The new test should serve the location from the stubbed cart route and check the title, the separator visibility and the item count. Then it clicks `primaryActionButton` and checks that the reload adds an item.